The upgrade tip dialog shows two competing sets of release notes. Its message text gets overwritten by the version check's message, even though the notes are meant to come from the dictionary's NewVersionDesc. The dialog should show the dictionary notes reliably, whichever response arrives first.

In TipUpgradeDialogFragment, the version check's onSuccess sets tvTitle to "最新功能和服务: " and tvMsg to the body's message, with "/n" replaced by newlines. Then it fills versionNoTv. The dictionary's NewVersionDesc is supposed to be the source of the notes, but whichever callback runs last wins. So the dialog can end up showing the version service's stale message. I'll stop onSuccess from touching tvTitle and tvMsg and leave it only the version number. That's simpler than ordering the two callbacks or merging their text. I should check that the dictionary path still sets the title, since this callback no longer does.

In HomeFragmentTest, the fixture's first entry in "versions" gets a distinct message, "旧的说明". Then the test can tell if the old text leaks through. Both callbacks are asynchronous, so I'll fold the version check and the message check into a single await. That way the version must read "V1.2.5" and the message must contain "新增回收记账本\n" at the same moment. The hint_number and cancel-button assertions stay as they are.